The verifier decides whether data group hashes match the SOD. It does not pass on the stored and computed hash of each data group, so the result pages cannot show which group failed or what the hashes were. Converting that per-group data even throws. The verification status should carry, for every checked data group, its stored hash, its computed hash and whether they match.

Today, storeFiles in MRTDVerifierImpl goes through the data groups it is given. It digests each one and compares the digest with the SOD's stored hash. It reduces all of this to a single VerificationResult and hands withFileLengths a null hash map. HashMatchInfo is an empty class. toHashMatchResult just throws a NullPointerException, so any non-null map would crash the conversion. I give HashMatchInfo the stored and computed byte arrays, both nullable, because a data group the SOD does not list has no stored hash. The verifier fills a TreeMap keyed by tag so the entries come out in order. toHashMatchResult then builds a HashMatchResult from the two arrays. Recording every entry, the failing ones too, keeps the overall verdict logic as it is.

In ChipVerdictTest I extend the mismatch case. Data group 1 matches and data group 2 is fed DG1's bytes. After toVerificationStatus, hashResults should show entry 1 matching and entry 2 not matching. Entry 2's storedHash should equal the SOD's hash for group 2. That check confirms the data reaches the status the result pages read, not only the overall verdict.